Every Robolectric journey test starts the mall stub server itself, points the "solvadex.server" system property at it, and then repeats the same @After teardown to stop the server and clear the property. This boilerplate is copied into every test class. If one copy is missed, a server is left running or the property leaks into the next test. I want the stub server's setup and teardown to be a single reusable piece that each test declares in one line.

Today J35PushAgreeEventTest builds its server in a field initializer. The initializer calls MallStubServer.start(StubPort.port) and sets the "solvadex.server" property to it.url(). A hand-written tearDown then stops the server and clears the property. J31, J09, J19, J30, J37, J32, J36 and J08 each carry a copy of the same three parts.

A JUnit rule fits this well. The lifecycle then belongs to the server object, and a test cannot forget half of it. I'll use StandInServer, declared as @get:Rule val server. The @get: target is needed in Kotlin so JUnit sees a public getter, because it cannot use a private field. A shared base class would also work, but it would tie every test to one superclass. Some of these tests already have @Config or @Before setups, so a rule is less intrusive. The rule should start the server and set the property before each test. It should stop the server and clear the property afterwards, even when the test fails. I still need to check whether StandInServer owns the port choice that StubPort.port made before.

This file keeps its @Before that grants POST_NOTIFICATIONS. Its @After goes away, so the After import is dropped, StubPort and MallStubServer become unused, and Rule gets imported. Tests should confirm that the URL property is set while a test runs and is gone once it finishes.